Chat editions describe their typographic style with different, overlapping enum types, so one theme says ROUNDED through one type and another says GEOMETRIC through another. We want one shared notion covering both font family and corner shape, so every edition declares its style the same way.

This theme passes ShapeStyle.ROUNDED into its token constructor, next to the scale factors 1.15F and 1.4F, the sizes 16, 24, 32, 56 and its ChromeTokens. The Kids theme passes ShapeFamily.GEOMETRIC in the same position of EditionTokens. Two types name one concept, and neither name fits well: the value picks the font family as well as the corner shape, not just a shape. I am not going to keep one of the old enums and rename its users. I will add a single enum covering GEOMETRIC, NEUTRAL and ROUNDED, documented as the edition's typographic voice. Then each theme refers to it.

Here the swap is one token from ShapeStyle.ROUNDED to the ROUNDED value of the new enum. Every other argument stays as it is. The Kids theme gets the matching change. Its AgeGroup local also becomes Edition, and that probably needs the constructor parameter types updated. Any switch or mapping that reads the old enums to choose fonts or corner radii still needs a look, as do any editions that should map to NEUTRAL. A test should pin that this theme still resolves to rounded and Kids to geometric.